The values describing the last loaded ad (banner click target, interstitial target and image, click ids, code id) and the name of the ads endpoint sit on a second config class, AdConfig2, next to the AdConfig class that already holds the API key and is handed to listeners. Anyone reading or debugging ad loading has to look in two nearly identically named places, and tests that reset ad state must know about both. All of this shared ad state should live on AdConfig, with behaviour left exactly as it is today.

Right now the loader parses the first ad out of the JSON array by splitting the object's string form on keys like url, file1, file2, id, sImage, sUrlIn, idIn and code_id. It puts the chosen image URL into the AdConfig instance it hands back. Everything else goes into static fields on AdConfig2. These are sUrl, sIDClick, sUrlIn, sIDIn, sC and sImageIn. Many other places read those statics. ClickTracker builds its URL from sIDClick. ClickTrackTask uses sC and sIDIn. AdBannerView opens sUrl at click time, and AdsIndy opens sUrlIn. AdDataFetcher runs the loader and then reads sImageIn. AccountDatabase builds adsUrlPrefix from AdConfig2.rbalidad. BannerTest and InterstitialTest read or reset sImageIn too.

The problem is not a wrong result. The ad state is split across two classes for no clear reason. I want one home for it. AdConfig is the natural one, since it already carries apiKey as a static and is the type the listener receives.

I could go further and make these per-ad instance fields on the AdConfig object returned to the listener. The class comment even hints at that, since it calls the static writes a side effect. But the readers depend on the static, last-writer-wins behaviour. AdBannerView reads sUrl when the user clicks, not when the ad loads. AdDataFetcher only checks the returned object for null; it then reads sImageIn after calling doInBackground directly. Switching to instance state would change when and which values get used. That is a behaviour change I don't want bundled with a move. So I'll keep the fields static, with the same names, and only change which class owns them. I'll put a short note on AdConfig saying these hold the last ad read and are shared by the banner and the interstitial. I'll also reword the loader's class comment so it no longer mentions AdConfig2.

Moving the fields has to keep their starting values. I'll give the moved fields an initial value of empty string. rbalidad must keep exactly its current value, since it is spliced into the ads URL. I'll copy both from AdConfig2 rather than retype them, and check AdConfig2 for any other members before deleting it.

The switch from AdConfig2 to AdConfig doesn't change when AccountDatabase.adsUrlPrefix is computed. The field isn't a compile-time constant, so reading it triggers AdConfig's static initialisation first, which sets rbalidad before it is used. The loader's logic stays untouched. It still resets sUrl and sUrlIn to empty before assigning them. The screen test is the same as today: width of at least 960 in portrait, or height of at least 1000 in landscape, selects file2 and sImage4; anything else gets file1 and sImage.

Every reference needs updating in the same change: the loader, both click trackers, AdDataFetcher, AdsIndy, AdBannerView, AccountDatabase, and the two tests. There are probably other references in files I haven't opened yet, so I'll search the whole project for AdConfig2 before removing it. For tests, the existing ones already pin the important part. BannerTest checks that, for each screen qualifier, the banner bitmap width and the selected interstitial image come out as expected, now read from AdConfig.sImageIn. InterstitialTest clears that field first to mimic an app with no banner. With those passing and nothing left referring to AdConfig2, the move is done without a change in behaviour.